The bookmarks and bookmarks-database screens open their edit dialogs through the activity, but each activity has no method of its own that hands those dialogs a fragment manager. Several screens also set their titles in code. Dialogs should open reliably, and each screen's title should come from one place.

Both bookmarks activities extend Activity directly, yet their click handlers already call dialog.show(m(), getString(R.string.edit)). So each activity needs an m() that returns the project's FragmentManager type wrapped around getFragmentManager(). I could put that in a shared base activity. But only these two screens need it, and a two-line method in each keeps the class hierarchy flat. I'll import unnamed.FragmentManager in both files.

Meanwhile, onCreate in BookmarksActivity, BookmarksDatabaseViewActivity, DomainsActivity and ImportExportActivity calls setTitle with a string resource. That duplicates what the activity label should supply. I'll drop those calls. The titles then probably come from the manifest labels, which still need a look to confirm they match R.string.bookmarks, bookmarks_database_view, domains and import_export. A Robolectric test for the domains screen should pin down three things: adding two domains lists them sorted, delete-all with undo restores both, and letting the bar time out really deletes the rows.